In the guild screen, refreshing guild info from the server updates the notice text and the icon, but the guild name shown in the header stays at whatever it was when the screen was built. So a renamed guild keeps showing its old name until the scene is rebuilt. The refreshed notice also loses its "Notice:" caption. After a refresh, both the name and the notice should show current data in the same labelled format.

The header bar creates the guild name label inline inside centerBar.add(...), combining GameContext.t.guild_name with guildInfo.name, and keeps no reference to it. When the guild info request succeeds, the callback replaces guildInfo with result.info, calls noticeLabel.setText(guildInfo.notice) with only the raw notice, and swaps the icon drawable. Because nothing holds on to the name label, the refresh can't touch it, and the name stays stale. The notice loses its caption because the refresh writes only the raw text. The initial notice setup should still be checked, so I build the refreshed string as guild_notice, ": ", notice and confirm it matches.

Rebuilding the whole header bar on every refresh would work but is heavy, and noticeLabel already sets the pattern of keeping a field and calling setText. So I'll store the name label in a guildNameLabel field next to noticeLabel. The header builds it once, and the refresh sets it with the same TextFormat.append(guild_name, " ", name) expression. The refresh must run only after the header is built, or the field will be null. A test should change the name and notice on the server, trigger the refresh, and check that both labels show the new values with their captions.